When a service workbook describes a group nested inside another group (a list of roles, where each role carries its own fields), importing it in the designer should bring the nested group and its child items back into the service tree under the right parent. This needs to be covered by a test.

The only change is a new test in SvDesignerJobsTest. It builds a workbook through ownWorkbook with a nested group. The cells at column 27 appear to declare role, roleList, 角色 and List, and row 1, column 28 carries 0.1. The test runs the designer: select the 用户管理 node, answer the file dialog with that workbook, press import, then select the node again. The import path itself is not touched, so either it already handles nesting or a fix lives in another file. I still need to look at that.

The test pins down two things. The first is the exact success dialog, "服务导入成功！". The second is the indented tree output: 用户角色 [csp#SVi22nest,roles] has 角色 [csp#SVi22nest,roles`role] as a child, and that has 角色名称 […roles`role`roleName]. The backtick-joined ids and the indentation depth are what show the nesting survives, not only the names. I match on the whole multi-line substring so that a flattened or wrongly parented item fails the test.